Our scan lists should recognise ECG recorders by the names they really advertise, which start with "YCA", and label them "心电记录仪". The tests still use made-up "ECG-R…" names, so they do not show whether real devices are identified and labelled correctly.

Most of the Robolectric tests create an EcgRecorderPeer with names like "ECG-R0001" and then check that name in the bound-device list, in the scan list and in the extras passed to EcgPortraitActivity. Real recorders advertise "YCA…" names, so these tests only show the app accepting a name no device sends. I am renaming the fixtures to "YCA0001", "YCA0002" and "YCA0003", and the share-page extra to "YCA-01". The lookup that maps a scanned name to a device type through DeviceTypes probably needs a check too, so that a "YCA" name resolves to the recorder type.

The factory-mode test already scans a peer named "YCA-OLD" and checks the old name after the rename. It never checks what the scan row shows. Before it clicks text_button, I will assert that text_goods_name in the first row reads "心电记录仪". That way the factory dialog is held to the same product labelling that the visitor scan test already checks.